The "blank package size counts as 1" rule is copied as an inline parse expression in many places: the cart fragment, tab badge, cart DB service, cart adapter and order commit screen. This refactor should give that rule one shared home in the utility class, so the call sites stay consistent and readable.

Today every place that needs a cart item's package size repeats Integer.parseInt(StringUtil.isNotBlank(x) ? x : "1"). That happens in ShoppingCarFragment and MainTabActivity for the package counts, in ShoppingCarDBServiceImpl for the 99-unit limit, in several ShoppingCarAdapter handlers, and in OrderCommitActivity for totals and per-piece prices. In OrderCommitActivity the expression wraps across lines inside an already nested ternary, which makes it hard to read and easy to get wrong. I'll add one static helper to OuerUtil, next to dip2px, taking the raw string and returning the int. It keeps exactly the current behaviour: blank means 1, and non-numeric text still throws NumberFormatException, as it does now. I'm not adding a zero or garbage guard, because that would change behaviour quietly.

OuerUtil then needs the StringUtil import. Each caller switches to the helper and drops StringUtil where it is no longer used, as in ShoppingCarFragment and MainTabActivity. Callers that still use it keep the import, for example ShoppingCarDBServiceImpl and OrderCommitActivity's price checks. A test should pin down that null and blank both give 1, "6" gives 6, and "abc" still throws.